The price step of advert posting cannot carry empty values in its selected parameters. Its stored and restored parameter map only allows non-null values, so a parameter with no chosen value has no place in it. The price step should accept and save maps whose values may be null. The commons step should match.

In PostStepSelectPriceViewModel, the selected parameter values are typed as Map<String, Any>. This applies to the private TorvilioMutableLiveData, the getter getSelectedParamValuesLiveData, and onSaveAdvertPostParamsViewState, which passes the state on to postStepDependentHtmlValueRepository.saveSelectedPriceParamValues. Because the map's values are non-null, a parameter whose value is cleared or unset cannot travel through the view model. Callers then probably have to drop such keys or cast around them. The fix is to widen the value type to Any? at all three points and leave the logic alone.

I am not filtering out nulls inside the view model. That would make "explicitly empty" look the same as "absent". The widening has knock-on effects. The repository's save method probably needs to accept Map<String, Any?>, and so does the source of savedStatePostParams. Observers of the LiveData must handle null values. PostStepSelectCommonsViewModel gets the same widening so both steps use the same type. A test should save a state containing a null value and check that the repository receives it unchanged.